When loading more entries in the party room blacklist fails, the page counter still moves forward. The next "load more" then skips a page, and users never see those blacklisted people. The current page should only move forward once that page's result has actually come back, whether it has data or is empty. A failed load-more can then be retried for the same page, and the list stays complete and in order.

Right now the load-more listener on smartRefreshLayout runs mPage++ before it calls mViewModel.getBackListList(mPage). initBlackList relies on mPage being greater than 1 to append rather than replace, which is why the increment happens early. But if the request never produces a result, mPage is already advanced and the next pull asks for the page after that. Refresh hides this because blackListRefresh resets mPage to 1, but plain load-more never recovers.

I want to keep the meaning of mPage as "the page whose data is currently shown", so initBlackList's append check works as before. I'll track the requested page separately in mLoadPage. The load-more listener sets mLoadPage to mPage + 1 and requests that. Then mPage is set to mLoadPage at the two places where a result lands for tab 0, before initBlackList runs: the mBackListList observer, and the empty-response path that passes an empty ArrayList. blackListRefresh resets both counters to 1. Otherwise a stale mLoadPage could be committed when the first page comes back.

If a request errors without reaching either path, mPage stays put and the next load-more retries the same page. This is the behaviour I'm after. I should still check which paths the view model actually drives on error, since that decides whether a failure commits nothing.

Tests should cover three cases:
- A successful load-more appends and advances the page.
- A failed load-more followed by another load-more requests the same page number again.
- A refresh after several pages starts back at page 1.